The public helper in AppUpdater that collects a package's signers has a name suggesting it returns hashes, which probably does not match what the set holds. This misleads anyone reading the update checks. Its name should describe its result accurately, without any change in behaviour.

In the update check, AppUpdater compares the installed package with the candidate archive. It requires the same package name and a strictly higher archive version, and it compares two signer sets built by getSignerHashes. Per its Javadoc, the helper returns an empty HashSet<String> when signingInfo is null or there are no signers, and verifyApkFile treats an empty set for the installed app as a failure. The trouble is the name: it implies digests, while the set probably holds certificate-derived strings. I want to rename it to getSignerCertificates. The other option is to change what it returns to match the old name, but that would change the comparison itself, and all I want is for the name to fit.

Behaviour stays the same. The body, the empty-set cases and the comparison in the update check all stay as they are, so only the method's name and the two call sites here change. The method is public and static, so I still need to search the project for other callers, and probably tests, that use the old name. I should also read the rest of the Javadoc to make sure it doesn't call the values hashes. A test of the signer comparison should pass. It should pin down that a matching signer set is accepted, that a differing set is rejected, and that a null signingInfo still gives an empty set.